The default media playback state and metadata are built through single-letter builder calls like b, a, d and c. Readers can't tell what is set without tracing each call. They should read in terms of the public media-compat API, so the defaults are clear and easy to maintain.

Right now MediaDefaults builds DEFAULT_PLAYBACK_STATE by calling b(...) and then a() on a PlaybackStateCompat.Builder. The arguments are STATE_NONE, position 0, speed 0 and SystemClock.elapsedRealtime(). DEFAULT_METADATA is built with d("android.media.metadata.MEDIA_ID", ""), then c(0), then a(). The worst of these is c(0), because the call itself never says which key it writes. The controller's updateMetadata uses c(this.duration) in the same way. So c is probably a duration setter, and I'll write it out as putLong("android.media.metadata.DURATION", 0).

The neighbouring classes are moving to the named compat API: setActive, sendSessionEvent, getTransportControls. I'll do the same here with setState, putString, putLong and build. I won't reach into builder internals. The values stay exactly the same: an empty MEDIA_ID and a duration of 0. The timestamp is still taken once, when the class loads. A test should check that the default state is STATE_NONE at position 0, and that the default metadata has an empty MEDIA_ID and a DURATION of 0.